In the footprint DAO, the method that reads a member's saved footprints builds its result in a list variable named `entity`, a singular name for a collection of `MyFootPrintEntity` objects. It reads as if one entity is returned. The variable should be renamed to say that it holds a list, so the method is easier to follow. Behaviour must not change.

The query method runs a raw select on `myfootprint` filtered by the logged-in member's id, ordered by `_id` descending. It walks the cursor, builds a `MyFootPrintEntity` from each row's columns, adds it to a local `ArrayList`, closes the cursor and returns the list. That local is called `entity`, which clashes with the element type's name and suggests a single object. Inside the loop, the `entity.add(new MyFootPrintEntity(...))` call is the confusing spot. I'm renaming it to `entityList`. It is purely local, so its declaration, the `add` call and the `return` are the only places that change. No callers or signatures are affected.

I'm keeping the scope to the rename. The string-concatenated SQL and the cursor not being closed in a finally block are separate concerns and stay as they are here. There is nothing new to test. Any existing check that the method returns every footprint row for the current member, in descending `_id` order, should still pass unchanged.